The base activity is the last piece of the MVP base layer that still builds against the old SDK page-visibility tracker, the old activity-result dispatcher, the old component manager, and RxJava types with unclear short names (`f.a.n`, `f.a.o`). The fragment base class, the view proxy and the Rx adapters have already moved to the `app.*` packages and the standard `io.reactivex` names. The activity should do the same so the base layer compiles as one piece. Behaviour must not change: pause/resume visibility, activity-result forwarding, injection and background page-view reporting should all work as before.

Today `BaseActivity` holds a public `VisibilityTrackerImpl` field and calls `pause()` in `onPause` and `resume()` in `onResume`. It builds its `BaseViewProxy` from `getLifecycle()`, that tracker and a fresh `ActivityResultDispatcher`. `inject2` calls `ComponentManager.get().inject(this)`. Page-view reporting hands `RxJavaUtils.subscribeInBackground` an anonymous `o<Object>` whose `subscribe` takes an `n<Object>` emitter. The short names `f.a.n` and `f.a.o` are unclear to anyone reading the file.

The immediate cause is that `BaseViewProxy`'s constructor now takes a `VisibilityBase` and an `ActivityResultBus`, so the activity no longer compiles. I swap the field to `VisibilityToggle` and pass a new `ActivityResultBus`. `VisibilityToggle` should be a `VisibilityBase` subtype, and that is worth confirming. `dispatchActivityResult` in the proxy now calls `onActivityResult` on the bus and still needs a non-null bus. The activity always supplies one, so that contract holds for activities.

The fragment side moved to `VisibilityDispatcher` with `dispatchShow`, `dispatchHide`, `dispatchInverted` and `setState`, which looks like a natural type to reuse. I don't use it here. An activity has no hidden flag and no user-visible hint; its visibility is just resumed versus paused. A plain toggle with `show()` and `hide()` matches what the activity actually observes, and it keeps the activity from depending on fragment-only state. So `onPause` calls `hide()` and `onResume` calls `show()`, in the same spot as before, ahead of the page-tracker calls. Unnamed pages still skip the page tracker.

`getVisibilityTracker` becomes `@NonNull VisibilityToggle`. That is a covariant override of whatever `BaseView` and `ComponentHost` declare, so I need to check that the interface type is a supertype of `VisibilityToggle`. Subclasses that read the public `visibilityTracker` field by its old type, or call `pause`/`resume` on it, probably exist and need updating. Injection moves to `ComponentManager.getInstance()` in `app.storage.cache`; I should confirm that `inject(this)` there accepts an activity. The background callback switches to `ObservableOnSubscribe<Object>` and `ObservableEmitter<Object>`. That only works if `RxJavaUtils.subscribeInBackground` takes the `io.reactivex` type, which I still have to check. Its body stays as is, including the note that `getExtraParams` is called twice on the background thread.

Tests should check the following:
- Resuming the activity makes the tracker report visible, and pausing makes it report invisible.
- A result passed through `viewProxy.dispatchActivityResult` reaches the bus's listeners.
- `inject2` still injects the activity.
- For a named page, the background report still runs and puts `pageName` into the params.
- For an unnamed page, no report is made and the page tracker is not called on pause or resume.